In the listening test screen, the fade between questions never plays: the new fragment just pops in. When a clip fails to play, the MediaPlayer is dropped without being released, so its native resources leak until garbage collection. If setting the data source throws, the asset descriptor or cached-file stream is never closed. The same faults show up in the other test, practice and recorder screens. We want the listening test to fade between questions as designed, and a failed playback to free the player and close the file every time, so repeated failures do not pile up open players and file handles.

Today `changeFragment(BaseTestFragment)` builds the transaction by calling `replace` first and `setCustomAnimations` second. Custom animations only apply to operations added after them, so the replace has no fade. The fix is to call `setCustomAnimations(R.animator.fade_in, R.animator.fade_out)` before `replace(R.id.main_fragment, fragment, "fragment")` in the same chain. I am not adding a separate helper, because each activity has its own short transaction, and reordering the calls is the smallest clear fix.

The two playback methods share the same weakness. In the asset path, `getAssets().openFd(name)` returns a descriptor that is closed only after `setDataSource` succeeds. In the cached-file path, the `FileInputStream` is closed only after `setDataSource(inputStream.getFD())` succeeds. If either call throws, we jump to the catch and the handle stays open. I will wrap each `setDataSource` in try/finally so the close always runs. The existing note says the player holds its own reference to the data, so closing before `prepare` is still fine. Each catch then sets `mp = null` without releasing it, so I will call `mp.release()` first. `mp` is created before the try whenever it is null, so it is not null in the catch. One case needs a check: the path where the player was already released inside the try. There, `release()` runs a second time, which is probably harmless for MediaPlayer.

The sibling activities (TestActivity, PracticePhraseActivity, RecorderActivity) get the same reordering and cleanup so the screens behave alike, and their comments need updating to match. Tests should check two things. First, that the listening screen's question change actually runs the fade animators. Second, that when a clip fails to load, `playSound` returns false, the player ends up released, and the descriptor or stream is closed.